Several method names in the app are misspelled, and that makes the code harder to read and search. In the menu activity the form-reset method is called ClearFiled, and the adapters expose UpdataList. The same problem runs through other files, for example intiData, ImageDailog, detletRequest, Updatetatus and getPicUer. I want these identifiers spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change at all: same resets, same list refreshes, same server calls. The only difference should be that the names read properly.

In the menu activity, ClearFiled is the single reset path. It runs after a successful status change, add, edit and delete. Its doc comment says it resets the form, closes the dialog, leaves edit mode and reloads the list from the server. The activity also calls malesExpandableAdapter.UpdataList after it copies the service results into malesCatses. Nothing about this logic is wrong. The issue is only the misspellings, and they spread to every caller and to the comment on DeleteMale.

This is a pure rename, not a wrapper or alias. Keeping the old name alongside the new one would leave the typo in the public surface and give two entry points for the same thing. Java resolves these names at compile time, so each declaration must change together with all of its call sites. In this file that means the four ClearFiled calls, its declaration and the DeleteMale comment, which needs to stay accurate. UpdataList has to be renamed in the same pass across RequestAdapter, MalesExpandableAdapter, MalesChildExpandableAdapter and ChatAdapter; without the MalesExpandableAdapter rename this activity won't compile. The same applies to intiData in OrdersList and ImageDailog in ChatAdapter.

The renames of the API service methods (detletRequest, Updatetatus) and the model getter (getPicUer) reach into other files. If the service interface maps names to endpoints through annotations, renaming the Java method is harmless, but I still need to confirm that. I should also check any reflection-based or serialized mappings. After the rename, a search for the old spellings should come back empty. A build should pass. A quick run through add, edit, delete and status change should still reset the form and refresh the list, which confirms that nothing behavioural changed.